The payment code screen draws its QR code with its own inline ZXing code. Other screens now need QR codes too: a share or referral URL screen, and a reusable view that shows a text as a QR code. Copying the drawing logic into each would let them drift apart. I want one shared way to turn a text and a pixel size into a black-on-white QR bitmap. The payment code screen should use it and look the same as it does today.

Today AbstractLevelUpCodeFragment builds the code string from the token data and the optional tip suffix. It then encodes that string with QRCodeWriter at CODE_SIZE_PX, walks the BitMatrix by its own width and height, and maps each module to Color.BLACK or Color.WHITE in an ARGB_8888 bitmap. A WriterException becomes an IllegalStateException whose message includes the code. None of this belongs to the fragment, and the new QR view and the share-URL fragment base need exactly the same drawing.

I'm moving the drawing into a small loader class that takes a text and a size and returns the bitmap. The fragment then just sets the image from it, and its Bitmap, Color and ZXing imports go away. I'm choosing an instance over a static helper because the view's loadQrCode takes a loader as an argument, the fragment base holds one in a field, and tests can pass their own. The colors stay black on white: 0xFF000000 and 0xFFFFFFFF are the same values as before.

Two behaviours shift, so I'll say them plainly. First, an encoding failure now surfaces as an IllegalArgumentException without the code text in the message. Second, the loader sizes the pixels by the requested size instead of the matrix's own dimensions. If ZXing ever returns a larger matrix, probably for dense text at a small size, the image would be cropped, so the sizes used should stay generous. Tests should check that the bitmap is size by size, that it contains only black and white pixels, and that a text too long to encode throws IllegalArgumentException.